The map surface tracks the currently selected attacker country with a bare -1 meaning "nothing selected". It initialises, tests and resets that value in several places: the turn-change handling and the tap handling for owned and enemy countries. Elsewhere the game already has a named "no country" value on Country. The map selection should use that same shared meaning, so the code reads clearly and stays in step if that value ever changes. Selection behaviour must not change.

Right now m_iLastPressedCountry starts at -1. Code checks it against -1 to decide whether an attacker is selected. It is set back to -1 in three places. The first is when a new current player arrives, where any existing highlight is cleared first. The second is when the same owned country is tapped again and gets deselected. The third is just before an attack press is started on an enemy country. The enemy-tap path also checks for -1 to decide whether to call onSingleTapEnemyFirst. None of these literals is tied to Country.INVALID_COUNTRY, which is the value the rest of the model probably uses for "no country". So the two meanings can drift apart without anyone noticing.

My plan is to swap every literal in this field's lifecycle for Country.INVALID_COUNTRY: the initialiser, both equality tests, the inequality test in the turn-change block, and all three resets. That way no stray -1 is left to be out of step with the others. I am not adding a separate local constant, because that would only duplicate the one Country already has. I am also not changing the field into a nullable or Optional type. That would touch the countries.get lookups and the listener calls for no gain in behaviour.

Behaviour stays the same only if Country.INVALID_COUNTRY is -1, so I need to confirm that first. The field's Javadoc still says -1 when none is selected. That wording holds only under the same condition, so I will check it once I confirm the value. I also need to confirm that no valid country id can equal the constant, because the lookup in the turn-change block depends on that. A test should cover four cases: selecting then re-tapping an owned country clears the highlight, a turn change clears a leftover highlight, tapping an enemy with nothing selected triggers onSingleTapEnemyFirst, and an attack press resets the selection.